Reading a view's horizontal layout alignment reports center when its FrameLayout or LinearLayout params have no gravity set, even though such views are laid out at the left. The getter should report left for unspecified gravity so reads match actual placement.

Right now the `layoutHorizontalAlign` getter masks `params.gravity` with `Gravity.HORIZONTAL_GRAVITY_MASK` and maps `LEFT` to `Left`, `RIGHT` to `Right`, and anything else to `center`. When gravity has never been set, the params hold the `UNSPECIFIED_GRAVITY` sentinel. After masking, that value probably matches neither `LEFT` nor `RIGHT`, so it falls to `center`. That does not match how the layout actually places the child, which is at the left.

I will special-case the sentinel before masking and treat it as `Gravity.LEFT`. I do this in both the `FrameLayout.LayoutParams` branch and the `LinearLayout.LayoutParams` branch. For LinearLayout I compare against `FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY`, and I expect LinearLayout's default to hold the same value, but that still needs checking. I prefer this to adding a separate case arm for the sentinel, because the mapping stays in one place. The branch between them keeps its existing logic. The vertical getter has the same flaw and gets the matching fix, mapping unspecified gravity to `TOP`. A test should build each params type with default gravity and assert `Left` (and `Top` for the vertical getter). It should also check that an explicit `CENTER_HORIZONTAL` still reads as `center`.